Several model classes and fragments carry misspelled identifiers, for example `commodareName` and `isMessgesExists` in the club detail model, `classNmae` in the boat model, and `contryId` and `contryDialCode` in the dial-code lookups. The misspellings spread into public getters and setters, so every caller has to repeat them. This makes the code harder to search and easy to get wrong. I want these names spelled correctly everywhere they are used. The app must behave exactly as before: the same JSON keys are read and the same values come out.

The club detail model keeps the commodore's name in a field spelled `commodareName`, and the "messages exist" flag in `isMessgesExists`. Both misspellings leak into the accessors `getCommodareName`/`setCommodareName` and `getMessgesExists`/`setMessgesExists`, and into the names of the long constructor's parameters. The JSON parsing already reads the correctly spelled keys, "CommodoreName" and "MessagesExist", so only the Java side is wrong. The same thing happens in `Boat`, where `classNmae` is filled from "ClassName" and a comment explains the mismatch. The country lookups in `MemberRegistrationFragment` and `KeelBoatLoginFragment` also use `contryId`, `arrContryCode` and `contryDialCode`.

In the club detail model I rename the two fields, their getters and setters, the constructor parameters and the assignments inside the constructor and the JSON parsing method. The JSON key strings stay exactly as they are, and so does the order of the constructor's parameters. That order matters: the doc comment warns that a swapped call still compiles. I rename only the `isMessgesExists` slot and leave its position between `isEventExists` and `isResultExists` alone, so existing positional callers keep passing the right values. The other fields and their defaults are untouched. For example, `optBoolean` still yields false when a key is missing.

I could keep the old accessor names as deprecated wrappers that forward to the new ones. That is what a published library would need. This is application code, though, so every caller is inside the project, and leaving aliases would keep the misspelling alive. A clean rename with all call sites updated is simpler. `KeelBoatFragment` calls `getMessgesExists()` to decide whether to hide position 11, so it switches to `getMessagesExists()`. Any other users of `getCommodareName`, `setCommodareName`, `getClassNmae` or `setClassNmae` still need a search and update, or the build breaks. That breakage is at least loud rather than silent.

The subtler risk is that `ClubDetail` and `Boat` implement `Serializable`. Renaming a field changes the serialized form. If instances are only passed between screens within one running build, this does not matter. If a serialized copy is ever written to disk and read back after an upgrade, the renamed fields would probably come back empty. That storage path still needs a look. Similarly, if anything maps these classes by field name through reflection, such as a JSON library serializing the whole object, the output key names would change. I have to check for that before assuming the rename is purely internal.

The country-code renames are local variables, plus two fields in the login fragment, so they carry no compatibility concern. The loop logic stays the same. It splits each "dialCode,ISO" entry, compares the trimmed ISO part with the upper-cased SIM country, and in the login fragment breaks on the first match. In the `Boat` parser I drop the comment about the spelling mismatch, since it no longer applies.

A test should build a `ClubDetail` from a JSON object that contains "CommodoreName" and "MessagesExist". It should check that `getCommodoreName()` and `getMessagesExists()` return those values, and that a missing "MessagesExist" gives false. A matching test for `Boat` should check that "ClassName" comes back through `getClassName()`. A constructor test should pass distinct values for the adjacent Boolean flags, to confirm that the event, messages, result, document and entries flags each land in the right field.